The hats-menu shop screen has fallen out of step with the rest of the menu code. The category data in ClientState, the item groups and their scroll lists, and the screen base class's access-mode type have all moved to a new set of types. The shop screen still declares and casts everything against the old list, item, editor and mode types, and imports frame classes from another package. It no longer fits the shared model. Bring the screen in line so it builds and shows categories, popular items and the item grid as before.

Right now the shop screen keeps its categories in a `ScrollingList<ItemGroup>`, holds an `ItemEditor`, and overrides `getShopMode()` with a return type of `ClientState.ShopMode`. In the draw and click paths it pulls the current group's scroll list as `ScrollingList<ShopItem>` and the popular list as `List<FrameItem>`. It also copies `ClientState.tradeEntries` into a `List<FrameCategory>` before sorting by weight and name. Those two frame types come from the `menu.shop.gui.elements` package. The screen does not build them itself; it uses them only to view data it gets elsewhere.

The cause is a change in the types around this class. `ItemGroup` now stores `ShopCard` items and exposes `ScrollableList<ShopCard>` for both the coin and the ecoin scroll lists. `ClientState.tradeEntries` is now a `List<ItemGroup>`. The sibling `FrameCaseGui` overrides `getShopMode()` with `ClientState.AccessFlags`, so the base `ModScreen` most likely declares that type now. Every place this screen names the old types is a mismatch. The ternary between `getReverseScrollList()` and `getItemScrollList()` no longer assigns to a `ScrollingList<ShopItem>`. The category copy no longer fits a `List<FrameCategory>`. The override no longer matches its parent.

The fix I want is a plain retyping, with no change in behaviour. I will swap `ScrollingList` for `ScrollableList` in the field, constructor and getter. I will swap `ShopItem` and `FrameItem` for `ShopCard` in the layout routine, the `PositionedItemConsumer` callback, the hit-test block and the popular list, and use `ItemGroup` for the sorted category copy. The editor field, its construction and `getItemEditor()` move to `ShopItemEditMenu`, and the mode override moves to `AccessFlags`. After that the two cross-package frame imports have no users and can go. I could instead add adapters that turn the new types back into the old ones, but that would keep two parallel models alive in one screen for no gain.

A few spots need care. The popular list is still reached through a raw `(List)` double cast. Since `getReverseList()` and `getItemList()` probably already return `List<ShopCard>`, the cast is likely redundant now but does no harm, so I will keep it with the new element type rather than rework it here. The comment in the draw code warns that the scroll list and the popular list must come from the same `ClientState.isLoaded` choice, or the row counts drift apart. Both expressions must keep that shared condition. The click handler repeats the draw layout so that hits land where items are drawn, so its list must be retyped the same way as `layoutEntries`. The category sort relies on weight and name accessors. I still need to check that `ItemGroup` provides the getters the comparator calls, since it used to work on `FrameCategory`.

Elsewhere, `ItemGroup.layoutLists` now takes a `ModScreen`, and `ShopScreen` extends that, so the call from here should still line up. Any other class that calls `getItemEditor()` or `getCategories()` on this screen will see the new return types and may need a look. The search field's filter callback only calls `applyFilter` on the current group, so it should carry over unchanged.

A check should pin down a few things. The screen must compile against the current `ClientState` and `ItemGroup`. Categories must still list "all items" and "popular items" first, then the trade groups ordered by higher weight first, with a case-insensitive name tie-break. With a fixed scroll position and column count, the entry that `layoutEntries` places at a given point should be the same entry the click handler resolves there. That should hold in both the `isLoaded` and the not-loaded states.